The StatisticsScreen composable ignores the modifier its caller passes to the screen as a whole. That modifier is instead applied to a spacer deep inside the layout. Callers' sizing, padding or test tags end up on the wrong element or have no visible effect. The screen's root should honor the caller's modifier.

Right now StatisticsScreen builds a Scaffold with no modifier, and the only place the `modifier` parameter shows up is on the Spacer between StatisticsCard and MetricToggle, where it gets chained with `weight(1f)`. Anything a caller supplies, such as a test tag, a size constraint or padding, lands on that spacer. So it either does nothing useful or distorts the gap above the toggle. The Compose convention is that a composable's `modifier` parameter decorates its outermost element, and it should be used exactly once.

I'll pass `modifier` to the Scaffold and switch the spacer back to a fresh `Modifier.weight(1f)`. The spacer should keep its weight so the toggle stays pushed to the bottom. The inner Column continues to start from `Modifier`, so the padding/background ordering described in the comment is unchanged. A UI test should set a test tag through the modifier and assert it is found on the screen's root node rather than on the spacer.